In the spell-out dialog the text sits in a spoken text area, but moving the cursor with the left and right arrows says nothing, so a blind reader cannot go through the passage letter by letter. Each arrow press should speak the character just right of the cursor, through the same queue as typing echo, and stay silent at the end of the text. Also, after a text search finds a match and its dialog closes, the found passage must still be spoken even when the dialog then loses focus with no opposite window, as happens under X11.

Today VoxTextArea is a plain JTextArea with a label code and a toca method. It does nothing of its own with keys. Arrow keys move the caret silently, so the spell-out dialog (DlgExibeTexto) shows the passage but cannot be read letter by letter. The speech tools already exist: GerenteAudio.instancia() with poeSomMsgFilaInterf and tocaFilaInterf, the interface queue that typing echo probably uses too.

I will override processKeyEvent in VoxTextArea. I call super first so the caret has already moved, then on KEY_PRESSED for VK_LEFT or VK_RIGHT I read getCaretPosition() and, if it is below the document length, queue the one-character substring at that position and play the queue. I considered a caret listener, but it would also fire on typing and on caret moves made by code, which could speak over other messages. Tying this to the two arrow keys keeps it narrow. At the end of the text there is no character to the right, so nothing is said. Pressing left at position zero leaves the caret at zero and repeats the first letter, which is acceptable.

The search case worries me separately. When the search dialog closes on Enter, a WINDOW_LOST_FOCUS with a null opposite window may still reach its WindowFocusListeners. The found passage should still be spoken after that. Whatever listener DlgPesquisarTexto installs still needs a look, to see whether such an event cuts off or replaces the speech of the passage.

Both cases go into LivroTest. The stubs in stubs/ambiente.sh log the speech server to /tmp/servidor-fala.log, so I add a small falas() helper that reads that file and returns an empty string on any failure. Before each action I note the log length and only search the new text after it, so earlier speech cannot give a false pass. In the search test I run every WindowFocusListener of the dialog with a lost-focus event whose opposite is null. Then I wait for the dialog to close, for the passage "Ponte Velha" to be current, and for "FALA: Hoje a Ponte Velha" to show up in the log.

In soletrarEInformacoes I first call inicio() so the passage is known. I wait until the VoxTextArea in the dialog owns the focus. On the EDT I send a KEY_PRESSED VK_RIGHT to it and, in the same invokeAndWait, take the expected letter from trecho() at the new caret position. Then I wait for "FALA: " plus that letter, a period and a newline. Reading the caret inside the same EDT task avoids a race with later caret changes.